The draggable FrameLayoutView jumps away from the finger when dragged whenever its parent does not sit at the screen origin, for example below a status bar or toolbar. It is placed using raw screen coordinates. It should follow the finger exactly, and also land in the right spot when the finger lifts, wherever its parent is on screen.

Right now the move branch of the touch handler sets currX and currY straight from event.getRawX() and getRawY(). It then derives left, top, right and bottom by centering the view's width and height on that point. Those bounds are in the parent's coordinate space, but raw values are screen coordinates. So any offset of the parent on screen, such as a status bar or action bar, shifts the view by that much. I could use event.getX()/getY(), but those are relative to the view itself, and it moves during the drag, so they are unstable. Subtracting the parent's getLocationOnScreen from the raw values gives a stable position in the parent's coordinates.

I'll put that conversion in one helper and call it in the move branch. I'll also call it in the up branch just before updateViewLocation. That way the final layout uses the release point in the same space rather than a stale center. It is probably worth checking what updateViewLocation reads. The helper casts getParent() to View, which assumes the view is attached. A test should drag inside a parent that is offset on screen and assert the view's center equals the touch point minus that offset.